The parameter names in the PartyEditView callbacks do not match what the values are. For example, onEditCount calls its first argument "counts" and its third "mPhone". Others use "authName", "host" or "key". Implementers cannot tell what each argument holds. The names should describe the values actually passed.

Today the callbacks in PartyEditView carry parameter names that look copied from unrelated views. onEditCount takes counts, state and mPhone. onEditFailed and onEditPartial take code, authName and msg. onEditSaved takes msg and message. onSmsSendFailed takes host and key. These names suggest phone numbers, auth names or network hosts where the values are probably a result code, a message, an SMS type or a phone. I am renaming them to code, message, smsType and phone so the interface documents itself. AuthView, PartyView, CountView and AddressView get the same treatment.

I am keeping every type, order and arity unchanged. Parameter names in Java are not part of the signature, so implementers and callers still compile and no overrides break. markSmsSent stays as it is. The doc comment about extending PartyView does not hold, since PartyEditView extends BaseView. Implementers whose own parameter names mirror the old ones should probably be updated too. A test can only check that existing implementations still compile and receive the same values in the same positions.